The ActionType enum builds its cached entries list with its own array-wrapping type. It should get the standard Kotlin enum-entries list that the other UI enums in app.ui are moving to, so every enum exposes the same entries type and is built the same way.

Right now ActionType declares $ENTRIES as an EnumEntrySet and fills it in its static initializer with new EnumEntryArray<>(values()), after a null check on values(). Those two types are unclear, and they are unlike what PaymentMode, TransactionType and PaymentType use. Those enums currently construct EnumEntriesList directly, and they are all moving to the EnumEntriesKt.enumEntries factory. I want the field typed as the kotlin.enums.EnumEntries interface and built through that same factory call, with the matching imports. That way callers rely on the interface rather than on a concrete class, and the library owns how the list is made. Constructing EnumEntriesList by hand, as the others did before, would just swap one concrete dependency for another.

The comment says order follows declaration, with NONE last. A test should pin that down: $ENTRIES matches values() element by element, and its last element is NONE. I still need to check any code that reads $ENTRIES as EnumEntrySet, and whether EnumEntrySet and EnumEntryArray are used anywhere else.